The task wrapper around the scheduler does not fit the scheduler or Kotlin's function contract. Its repeating path calls an action member and a scheduleAt method, and invoke returns a marker object in place of Kotlin's Unit. Repeating jobs should run the scheduler's task, reschedule through the scheduler and return Unit.

In the default branch, execute calls scheduler.action.invoke(). If scheduler.interval is above 0, it works out now plus the interval in milliseconds and calls scheduler.scheduleAt(time, interval, false). invoke then returns NoValue.INSTANCE. The other branch already calls scheduler.task.run(), so the runnable task is probably the real entry point. The action/scheduleAt pair probably does not match what the scheduler offers, and it still needs a look. Kotlin callers of a Function0 expect Unit.INSTANCE, which is what the other lambdas return, such as ResumeAction and s0_2.

I will run scheduler.task.run() on the repeating path and reschedule with scheduler.schedule(time, interval, false). The timing stays as it is: the next run is counted from after the task returns, so it drifts, and an interval of 0 or less runs once. I could add action and scheduleAt to the scheduler instead, but that widens it for no gain. A test should check three things: with a positive interval there is exactly one reschedule near now plus the interval, with the false flag; with an interval of 0 nothing is scheduled; and invoke returns Unit.INSTANCE.